Long-pressing a photo in the tools screen's photo grid to start multi-select is unreliable. The press can also fire a normal click, can run while the item has no valid adapter position, and re-checking an item can drop a photo that is already selected. Long-press should start selection cleanly, and checking an item should always leave it selected.

The long-click listener guards its work with imagesData.size() > getAbsoluteAdapterPosition(), and that passes when the position is -1, which the adapter returns while the holder is detached or its position is being recomputed. Indexing with that would throw or pick the wrong item, so I also require the position to be greater than -1. The listener then returns false, which tells the view that the long press was not consumed, so the ordinary click handler probably fires as well and undoes or muddles the selection that selctLongPress just began. Returning true consumes it.

In the check branch, the code adds i to mSelected but toggles Utills.selectedimagesData, removing the image if it is already there. That lets the two collections drift apart. The fix is to only add when the image is absent. I haven't yet checked how the uncheck path keeps things in sync; that still needs a look. A test should long-press an item and verify no click fires, and should check an already-selected image and verify it stays selected exactly once.